The shared UI building blocks (the action scaffold, action buttons, images, the biometric prompt effect, the key field, and the loading/error checks on request state) are called with different argument names from screen to screen. One screen says title/onClick, another name/onClick, another label or content. This makes every call site a guess and breaks builds whenever the components settle on one spelling. The account verification stage should use the same argument names as the rest of the app, with no change in what the user sees or in how verification behaves.

The verify-account stage lets the user verify either with biometrics or with a recovery key. It wires a `BiometricEffect` to `rememberBiometricState()` and wraps everything in `C2ActionScaffold`. The primary action opens the prompt or submits the key. The secondary action switches methods, and biometrics is offered only when `isBiometricAvailable`. The stage uses `C2Image` for the touch-ID illustration and `KeyField` for input. A `LaunchedEffect(verifyState)` raises the error message. Today this file passes `biometricState`, `cancelButtonText`, `onAuthenticated`, `isActionLoading`, `title`/`onClick` on `C2Action`, `onClose`, `painter` and `key`. It also calls `isLoading()` and `isError()` as functions.

The shared components are being moved to one vocabulary. That means `state`, `negativeButtonText` and `onSuccess` on `BiometricEffect`, and `isLoading`, `action`, `secondaryAction` and `onBack` on the scaffold. `C2Action` takes `text`/`onAction`, `C2Image` takes `image`, and `KeyField` takes `value`. On the request state, `isLoading` and `isError` become read as properties rather than called. Other stages, such as first-time setup, migration and reset code, are being moved to the same names, so this file has to follow or it will not compile. I could add overloads or deprecated aliases in the components so old call sites keep working. But that keeps the inconsistency alive and hides which spelling is meant, so I'd rather update every caller directly.

The change here is purely in naming. The logic stays as it is: the `if (verifyWithBiometrics.value)` branching, the `else if (isBiometricAvailable)` fallback to `null`, the `LaunchedEffect` keyed on `verifyState`, and the `KeyField` `onValueChange` that forwards the edit and hides the error. The one place I want to think twice is `onBack = onClose`. The scaffold's parameter is now called back rather than close, so I should check that its nav icon and back handling still invoke the same callback the old `onClose` did. If so, this stage still closes the flow from the app bar exactly as before. I also need to confirm that the state type now exposes `isLoading` and `isError` as properties with the same meaning as the old functions. Otherwise the loading spinner or the error trigger could shift.

Other callers of these components elsewhere in the project also need the same update. I should search the project for the old parameter names so nothing is left pointing at a name that no longer exists.

For tests, a successful build is the first check. Beyond that, a UI test should confirm a few things. Tapping the biometric action calls `biometricState.authenticate`, and a successful prompt reaches `onVerifyWithBiometrics`. The recovery-key action passes the typed key to `onVerifyWithRecoveryKey`. The secondary action toggles between methods, and it is absent when biometrics is unavailable and the key method is active. An error state shows the message, and editing the key hides it. The back/close affordance still calls `onClose`.